In the interactive game fragment, the game banner and its indicator are not rebuilt when the fragment's view is recreated, for example after returning from the back stack. The game list observer can also crash when no game is selected yet, or when the selected game is missing from a refetched list. Each new view should get its banner, and refreshes should update the buttons without crashing.

The observer builds the banner only while `indicatorAdapter` is null. Because the field belongs to the fragment instance, it survives a view rebuild. When `initView` runs again, the new binding never gets `setupBanner()` called and stays empty. Resetting `indicatorAdapter` to null in `initView`, next to creating `giftAdapter`, ties the build-once guard to the lifetime of the view instead of the fragment. That is simpler than adding a separate flag. The same observer calls `currentGame.getGameCode()` unguarded, so it throws a NullPointerException if the list arrives before any game is selected.

I wrap that lookup in a null check. When `findGameByCode` finds the game, I also store the fresh bean back into `currentGame`, so later taps use the current round and cost instead of stale values. When the game has vanished from the list, I keep the old `currentGame` but still call `updateGameButtons` with null. I need to check that `updateGameButtons` copes with a null argument. Tests should cover three cases: the banner is rebuilt after the view is recreated, the observer fires with no game selected, and a refetch drops the selected game.